Some names in the root activity and the App helper mislead readers. The field holding the ad request is called `builder`, though it holds a built request and not a builder. The current-time value in the subscription-expiry check is `time11`, which makes it look like one more stored timestamp next to time5 through time10. The public formatter `App.parceMinutesToString` is misspelled, and it takes milliseconds, not minutes. Callers must use the formatter by name, so it should be called `App.millisToString`. Behaviour must not change at all.

In the activity, the field `builder` is set to `new AdRequest.Builder().build()`, so it holds an `AdRequest` object. `initAndLoadRewardedVideoAd` also uses its null state to mark the first call, when it initializes `MobileAds`, creates the rewarded video instance and registers the listener. It then passes the field to `loadAd` on every call. In the expiry check, the value read from `System.currentTimeMillis()` is named `time11`. It sits right after `time5` through `time10`, which are read from `StorageManager`, so it looks like another stored expiry time when it is really "now". The formatter `App.parceMinutesToString(long millis)` turns a millisecond duration into HH:MM:SS, so both parts of its name are wrong.

I am renaming the field to `adRequest`, `time11` to `now`, and the formatter to `millisToString`. I considered keeping the old formatter name as a deprecated alias. That would leave two names for one function, and the callers are probably few: the timer tick in this activity and a unit test. A clean rename is better. The Javadoc on `initAndLoadRewardedVideoAd` names the field in its first sentence, so it has to change with the field or it will describe something that no longer exists.

Nothing about behaviour moves. The condition `timeN != 0 && timeN < now` stays strictly less-than with the same zero guard. The first-call check stays `adRequest == null`, and the same request object is reused on every retry. In the countdown tick, the `!isFinishing()` guard before `setTitle` stays exactly as it is. Only the method name it calls changes. The formatter body stays the same, including hours that do not wrap at 24.

Other files need the same rename. The App class defines the method, and the rules test calls it. There may be more callers elsewhere, so I still need to search the project for `parceMinutesToString` before I am done, or the build will break. The existing test should be renamed and keep asserting the same three values: "00:00:00" for 0, "01:02:05" for 3,725,000 ms and "25:00:00" for 90,000,000 ms. That pins down that the rename leaves the formatting unchanged.